Events whose names or properties contain non-ASCII characters, such as a euro sign, do not reach the tracking collector intact. Tracked text should arrive exactly as the app sent it. Each dispatch should also release its HTTP connection resources once the post finishes, whether it succeeds or fails.

Right now EventDispatcher builds the request body with new StringEntity(events.toString()) and gives no charset. Apache's StringEntity then falls back to its default charset, probably ISO-8859-1, while the Content-Type header only says application/json. A character like "\u20ac" gets mangled before it reaches the server. I'll pass "UTF-8" explicitly to the StringEntity constructor, since UTF-8 is what a JSON consumer expects. Adding a charset parameter to the Content-Type header would still need a look to confirm the server reads it, so I'm leaving the header alone. An explicit encoding is the direct fix.

The same method never shuts down httpclient's connection manager, so each run probably leaks connections. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup happens after success and after an IOException. In DataCaptureTest, the stored-events test should track "First \u20ac" and assert that the collector receives that exact event_name.